The message detail activity builds its content views in a private method named `initViews3`. The numbered name says nothing about what the method does, and sibling activities carry the same problem under other numbers. The method needs a descriptive name so the setup code is easier to read and maintain.

In `MsgDetailNewActivity`, `onCreate` creates the refresh receiver and gets the `MessageManager` instance. It then calls `initViews3()`, which looks up the content widgets such as the device name, message type and level text views, and only after that calls `handleIntent(getIntent())`. The suffix "3" carries no meaning. It was probably a counter used to tell similar methods apart, since `MessageDetailActivity` has an `initViews4` and `PreviewPlaybackHomeActivity` an `initViews6` doing the same job. I am renaming all of them to one descriptive name, `initContentViews`, rather than making up a different name in each class. That keeps the activities consistent, and because each method is private there is no clash between them.

This is a pure rename. The method body and the call order stay the same, so the intent is still handled before the receiver is registered, as the nearby comment requires. Nothing outside the class can call a private method, so this class needs only the call site changed. The other activities get the same rename in their own files. No behaviour changes. A compile, plus a quick check that the message detail screen still fills in from the intent, is enough.